Callers of the cell models' getData() across the client (tweet, KOL and review cells) have to cast the result to the concrete model type everywhere. This is noisy and error-prone. We want getData() to return the right type directly so call sites can drop the casts and the now-unused imports.

Right now setTweetText in McFeedViewHolder reads the text with ((Tweet) tweet.getData()).content. Its doc comment even warns that getData() must be a Tweet, so the type is only enforced by a runtime cast. The same pattern shows up in MyPostsFragment with Kol, in TweetsAdapter, PersonTweetListFragment and MjTalkTabAdapter with Tweet, and in ReviewCommentViewHolder with Review. The cause is probably that the base cell model's getData() returns a general type. Making TweetCellModel, KolCellModel and ReviewCellModel expose their concrete data type, likely through a generic parameter on the base, lets the compiler check this. That beats adding typed helper getters in each class.

Once getData() is typed, I remove the casts and the unused Tweet, Kol and Review imports. I keep the Tweet import in MyPostsFragment because it is still used there. Behavior stays the same. The null-content check in setTweetText is unchanged, and a null Tweet still isn't guarded against. Compilation is the main check. A quick test that a feed cell still renders its content would pin it down.